The parameter spec for generating PBE parameters stores its second constructor argument in a field named keySize, and getSaltLength returns that field. The value is really the salt length, so the naming misleads readers. The spec should name it for what it is, without changing its behaviour.

PBEGenParameterSpec takes an iteration count and a second int and keeps that int in a field called keySize. The only accessor for it is getSaltLength, which returns keySize. So the value means salt length everywhere it is read, and only its internal name says "key size". Callers probably pass it to the PBE parameter generator as a salt length, and that generator already uses a field called saltLength.

The plan is to rename the field and the constructor parameter to saltLength and leave the public shape alone. The constructor signature by type, getIterationCount and getSaltLength all stay as they are, so no caller has to change. I am not adding a getKeySize alias, because nothing reads the value as a key size. This is only a rename and nothing should behave differently. A small test should check that the values passed to the constructor come back unchanged from getIterationCount and getSaltLength.